When a borrower picks a booking time with a single-digit hour or minute (for example 9:05), the time is kept as "9" and "5" instead of "09" and "05". This happens in the car detail time pickers and in the start and end wheel pickers. Downstream, these early times can produce wrong durations, totals or request times. Every picked hour and minute should be kept as a two-digit value.

In the car detail screen, the start and end times are held as strings. The defaults come from the current hour and minute, and both time-picker callbacks fill them with plain `toString()`. The start and end wheel fragments do the same before passing values through `onItemstartClick` and `onItemendClick`. So 9:05 is kept as "9" and "5". These strings are probably joined into a date-time and parsed against a fixed-width pattern by `setTotalAndDiff` and whatever builds the request, or compared as text. In either case, "9" versus "10" gives the wrong answer. I want every hour and minute stored two-digit.

I will pad with `"%02d".format` at each point where a value is produced, rather than at each consumer. The values flow through several listeners and end up in shared fields, and `selectedEndHour` simply copies `selectedStartHour`. Padding at the source keeps all of that consistent without touching the parsing code. Storing ints instead would be cleaner but is a larger change. The visible "At h:m" label is left unpadded, since it only displays the time.

Some things still need a look. `format` uses the default locale, so I should check how that behaves for locales with non-ASCII digits. I also need to check whether the wheel fragments' initial `selectedHour` and `selectedMinute` values are already padded.

A test should turn the wheels, or set the pickers, to a value below 10. It should then assert that the computed duration, total and sent times are correct.